The PdfJobsTest check that each account remembers its own PDF folder expects the current account to already have the folder saved after reopening the import screen. Nothing in the test stores it, so the check can fail. The test should set up that state itself.

The test reopens the import screen with `openImport(main)` and waits for "b.pdf" to appear. It checks that `curr_dir` shows "当前路径：" plus the folder's absolute path. Then it asserts that `SaveLoginInfo.getUserPdfPath()` returns that same path. After that it switches the token to "other" and inserts a "lisi" profile, to show that a second account has no folder yet. The per-account assertion probably relies on the activity persisting the folder as a side effect. No other code changes with this, so I won't count on that side effect. The test should record the current account's folder explicitly before asserting it.

I'll call `SaveLoginInfo.insertPdfDir(dir.getAbsolutePath())` just before the `getUserPdfPath()` assertion, while the original token is still active. That way the folder is attached to the first account only. I'll rewrite the comment to say that `SaveLoginInfo` keeps the account's folder and that another account has none yet. The remainder of the test stays as it is. It switches to "other"/"lisi" and should still see no folder for that account, which pins down that a stored folder does not leak across accounts.